The Robolectric test suite has KDoc comments that begin with labels like "J6", "J7: …", "J18 → J21" and "J22 and J23". Someone reading the tests cannot tell what these labels mean, and some comments are nothing but the label. Nothing in the code explains them. The labels should come out of the test comments in the settings tests, and in the login, preview, one-click, create-video, de-dup and video-cut tests. Where a comment has a real description, that description should stay. The goal is comments that make sense on their own without outside knowledge.

Several test classes and test methods carry KDoc comments prefixed with a J-number. In the settings test class, `logOutAsksFirstThenShowsTheLoggedOutMineTab`, `messageNoticeSwitchFollowsTheAccount` and `clearCacheEmptiesTheCacheDirectories` have comments that are only "J6", "J11" and "J13". Other tests, such as `deletingTheAccountTakesTheSmsCode` and `recommendationSwitchIsKept`, have a label, a colon, and then a real sentence. The same pattern shows up on class-level comments (OneClickVideoTest, CreateVideoTest, DuplicationTest, VideoCutTest, PreviewTest) and on the methods of LoginTest. The helper `oneClickPreview` has "(J18 → J21)" tacked onto its sentence. These numbers point to some outside numbering that the code never defines, so a reader gets nothing from them.

I plan to remove the labels and keep the prose. A comment that is only a label gets deleted outright. The method names already read as full sentences, so they describe each test well enough. For a comment like "J7: a wrong code deletes …", I drop the prefix and capitalise the first word, giving "A wrong code deletes …". I also drop the parenthetical from the `oneClickPreview` comment. One alternative is to spell out what each J-number means in prose. But the sentences that follow already say what each test checks, so a glossary would just be a second thing to keep in sync. Another alternative is to leave the labels and explain them in one place. That still leaves the tests depending on a reference nobody can find in the code.

I need to handle a few cases carefully. Some comments cite two labels ("J22 and J23") or a range ("J18 → J21"), and all of the label text must go while the sentence stays. Capitalisation has to be fixed only where the sentence used to start after the colon. Wording inside the descriptions stays as it is, including the Chinese UI strings like 我的, so the meaning does not change. I should also search the rest of the test sources for any leftover "J" followed by a number that I missed. Probably no screenshot names or test data use these labels, but I should check before I'm done.

Only comments change. No test logic, phone numbers, `waitFor` conditions or screenshot names are touched, so no new test is needed. The useful check is that the suite still compiles and passes, which confirms no KDoc edit left a stray delimiter behind. A search for the removed labels should come back empty.